When the pet whistle summons tamed pets that sit in another dimension, the cross-dimension move goes wrong. The procedure keeps working on the old pet, which is gone once it changes level, and it walks a level's entity list while pets are being taken out of it. Pets from other dimensions should come to the player with their state intact, and nothing should be left behind.

Right now PetWhistleUseProcedure loops over every ServerLevel and iterates level.m_8583_() directly. For a tamed pet whose owner UUID matches the player and which is in another dimension, it calls pet.m_5489_(serverLevel) and ignores the result. It then goes on placing and un-sitting the same `pet` reference. Changing dimension removes that entity and returns a fresh copy in the target level, or null if it can't go. So the code adjusts a dead entity, and the copy keeps the old position and sitting state. Removing the pet from its level while iterating that level's own entity list can also break the iteration.

My fix is first to copy each level's entities into an ArrayList and iterate the copy. Then I reassign `pet` to the cast result of m_5489_ and `continue` when it is null, so the rest of the loop acts on the live copy. The world test has to change with this. It should assert that the nether ends up empty, that the player's level holds pets carrying the same UUIDs as near and far, and that each of them is at the player's position and not sitting. Pets with a different owner and wild animals should stay untouched.